The next-year status tier scroller item model refers to the tier icon and progress bar drawable types with the `ImageSource$ResourceSource` spelling, and imports that name. Nested classes in Java source are written with a dot, so this spelling does not line up with how the rest of the rewards my-status code refers to the type. The model should use the ordinary nested-type form of `ImageSource`'s resource source for its fields and constructor, with the same constructor argument order. That keeps the my-status rewards UI models consistent and lets them work cleanly with the Kotlin view models that build them.

`NextYearStatusTierScrollerItemUiModel` declares `tierIcon` and `progressBarColorDrawable` as `ImageSource$ResourceSource`. Its twelve-argument constructor takes that type in two positions. The file imports both `ImageSource` and `ImageSource$ResourceSource`. In Java source, a nested type is named through its enclosing class with a dot, so the `$` form is a binary name rather than a source reference. It makes the model awkward to compile against, and it stands out next to the Kotlin view model, which already imports `ImageSource` and uses it directly. `RewardsMyStatusUiModel` uses the same `$` spelling and needs the same treatment, so the two models end up matching.

The fix is to drop the `$ResourceSource` import and write `ImageSource.ResourceSource` everywhere the type appears. The existing `ImageSource` import is enough for that. I prefer this to adding a direct import of the nested class, because the qualified form makes the link to `ImageSource` obvious and matches what the Kotlin side does. The constructor keeps its parameter order and field assignments exactly as they are. The Javadoc warning about swapped alphas still holds: previous comes before next, unlike the benefits item.

Other code probably still refers to the `$` name, such as mappers or the pager adapter. Those places need a check and the same update. Any comments that spell the type with `$` should also be changed so the docs stay accurate. A test should build the model through the constructor with distinct `ImageSource.ResourceSource` values for `tierIcon` and `progressBarColorDrawable`. It should check that each value lands in the right field, and that `previousButtonAlpha` and `nextButtonAlpha` keep their positional order.